DateUtils.formatDateTime breaks on a bare date such as "2024-05-06" with no time part. Its sibling formatters, which also label today and yesterday, are not checked. StrParseUtil.parseInt does not give a large number like 123456789 back exactly. Both feed dates and numbers to many screens, so both should be correct and covered by tests.

RulesTest already checks that formatDateTime turns a timestamp from today into "今日", one from yesterday into "昨日", and "2024-05-06 10:00:00" into "05-06 10:00". It never gives it a date with no time. The app gets dates both with and without a time, so a bare "2024-05-06" should come out as "05-06". The formatting probably assumes a time part is always there, and that needs a look. formatDateTime2, formatDateTime3 and formatDateTime4 are also not covered, although they should agree with formatDateTime on "今日" and "昨日". I will assert one day label for each one instead of copying the full set of cases for every variant.

StrParseUtil.parseInt may lose precision on large values, for example by parsing through a floating-point type. I still need to read it. I will pin this down with a test named largeIntegersParseExactly that checks "123456789" returns 123456789 exactly. Then I will fix the parsing and the date formatting so these assertions pass. The same tests already check the existing formatDateTime cases, so those outputs stay as they are.